On the tag management screen, opening the tag editor sheet to add a new tag or edit an existing one gives no usable form. The sheet needs to show its title and category, fields for the tag's name and colour, and, for a second-level tag, a choice of the root tag it sits under. It also needs any error message and cancel and save actions. Save should stay disabled while a save is running or while the name is blank. Without this form, users cannot create, rename, recolour or re-parent tags at all.

TagEditorContent is one composable class that dispatches on `kind`. The cases I can see read their inputs from a few shared fields (`label`, `items`, `resultState`, `payload`, plus `tagState`), and each kind has its own constructor that sets `kind` and fills those fields. Nothing handles the editor sheet that ComposeHelpers.showTagEditorDialog opens, so that dialog has no content to draw. The sheet needs about fourteen inputs, which is far more than the shared fields can hold. I will add a kind 5 with a constructor that takes all of them. Most go into a small static holder stored in `payload`, which is better than adding a dozen fields to a class that every other kind also uses. I still set `label`, `items`, `tagState` and `resultState` in the same way the other kinds do. The new case can sit anywhere in the switch.

The drawing itself goes into a Kotlin bridge, `TagEditorBridge.editor`, which is easier to write in Compose than inside this Java dispatcher. In kind 5, I follow the usual pattern: check `composer.shouldExecute`, otherwise call `skipToGroupEnd`. I pass `composer.real` to the bridge. The bridge expects androidx `MutableState`, so I cast the name, colour and parent-id states through Object. That only works if MutableValueState really is one at runtime, so I need to check this before relying on it. The `(changed & 0x11) != 16` guard also differs from the `& 3` form used in TagListHeader. I should confirm it matches how this content is invoked.

Two of the constructor's arguments, `parentTag` and `flagState`, are not passed to the editor. `flagState` only ends up in `resultState`. That fits the plainest form of the sheet, but any caller expecting the fallback parent to be preselected will need a look. The edge cases are these:
- `value` is null for a new tag.
- When `hasParent` is false, the parent picker is hidden.
- The picker leaves out the tag being edited.
- A null name or colour is treated as empty.
- Save is off while `busy` or while the name is blank.
- Save calls `onSave` with the trimmed name, the colour and the current parent id.
- Cancel calls `onDismiss`.

showTagEditorDialog probably has to build this constructor with its arguments in this exact order, since several neighbouring parameters share types and are easy to swap. TagListHeader's "new" action opens the sheet by clearing the editing and parent states and setting the show-editor state to true. The new constructor is placed directly after the kind 1 Javadoc, which leaves that comment out of place, so I'll tidy it. A test should build kind 5 and check three things: the bridge receives each field unswapped, save passes the trimmed name with the colour and parent id, and save stays disabled when busy or when the name is blank.